The comparators that sort stations by distance, stations by name, and real-time trains by arrival time all name their two arguments `mostRecentlySearchedStation` and `stationToCompareWith`. Those names mislead anyone reading the sorting code. Rename the parameters so they say what is being compared, with no change in ordering.

`StationDistanceComparator.compare` orders two stations by `getDistanceFromCurrentLocation`, ascending. It returns -1 when the first is nearer and 0 when the distances are equal, and past that branch it probably returns 1. The parameter names suggest the first argument is a "most recently searched" station, but a sort passes arbitrary pairs and the method never looks at search history. `RealTimeComparator` is worse: it compares `RealTimeTrain` objects while calling them stations. The same names were probably copied across these comparators. I'll rename the pair to `station`/`otherStation`, and to `train`/`otherTrain` in the train comparator.

This is a rename only. Every comparison, return value and comment stays as it is. That includes the equal-distance 0 return that lets a stable sort keep equal stations in their earlier order, and the null-time throw in the train comparator, which I'm not addressing here. Existing ordering tests should pass unchanged. One test worth keeping checks that equal distances give 0 and that the nearer station sorts first.